The video-call scheduling screen for choosing a prize (price) range no longer compiles against the shared app libraries. Those libraries have reorganised their packages and renamed several helpers: the app configuration, the logger and the API configuration classes live in new packages, the network client now offers a single request entry point instead of separate post and get calls, and the theme helper's message method has been renamed to a toast method. This screen still refers to the old names. It needs to follow the new ones so it builds again and keeps fetching price ranges and saving schedules exactly as it does today.

Today this fragment imports AppConfig from ui, Logger from logging and ApiConfig from config. It sends the add-schedule call through ApiClient.post, with a 200000 timeout, a 0 flag and true, and loads the price range through ApiClient.get. When validation fails it reports the error through ThemeColors.showMessage with string resource 2131951816. The shared code has moved on. ApiConfig now lives in server.config and Logger in app.work, and other screens such as ScheduleVideoCallFragment and AllEnquiries are moving their post, sendRequest and sendRequestWithTimeout calls to ApiClient.request and their showMessage calls to ThemeColors.showToast. AppConfig probably now sits under app.ui, next to the UiHelper and UserSession imports this file already uses. So I repoint the three imports and rename the three calls.

I keep every argument exactly as it is. The POST keeps its URL, map, 200000 timeout, 0 flag, true, the "ScheduleVideoCallPriseRangeFrag" tag, the "addSchedule" name and its ScheduleResponseHandler. The fetch keeps false, "fetchPriceRange" and CategoryLoadCallback. This only works if ApiClient.request has overloads that match both argument shapes: the long one with timeout and flag, and the short one with only the boolean. I need to confirm that. I also need to check whether the short form of request still performs a GET, since the old name said so explicitly. If request picks the method some other way, this fetch could quietly change from GET to POST. AllEnquiries is changing its callback method from onResponse to onSuccess, so ScheduleResponseHandler and CategoryLoadCallback probably need the same rename. I have to look at them to be sure.

Renaming in place is better than adding local wrappers that keep the old names. Wrappers would hide the migration and let the two styles drift apart. The check here is mostly that the module compiles. Beyond that, a manual or instrumented run should confirm three things: the price range still loads for the selected sub-categories, saving a schedule still posts the "add" payload, and the empty-selection path still shows the same toast text.